The news row provider still reads NewsBean through getter methods such as getTitle, getHoldName, getTime and getNewsPic. Other providers now read bean fields directly. This one should do the same so it compiles against the current bean and matches the other providers, with identical on-screen output.

Right now NewsProvider binds a NewsBean by calling getTitle, getHoldName and getTime for the three text views. It passes getNewsPic to Glide for the image. Sibling providers such as CommentItemProvider are moving to direct field access on their beans, so this provider probably has to follow for the project to stay consistent and compile. I'll switch to the public fields title, holdName, time and newsPic and keep everything else as it is. That means the same view ids, DateUtil.formatDate for the time, the NewsClickListener on itemView, and a Glide load with no placeholder.

I'm not adding a placeholder here, even though another provider uses one. This is only a change in how the bean is read. The instanceof guard stays, so non-news items still leave the recycled view untouched. I still need to confirm the NewsBean fields are public and have those exact names. A test should check that title, hold name, formatted time and picture URL reach the right views, unchanged.